The on-demand repository and its wire models import their domain types (zone details, signage zones, zone options, restrictions, space validation, started session, pricing info) from short, inconsistent package roots like models, domain, zone and pricing. These do not match the module's package layout. All of them should come from one domain package inside the on-demand module, so the code builds cleanly and there is a single clear home for these types.

Right now this repository file imports Restrictions, SignageZone, SpaceValidation, StartedSession, ZoneDetails and ZoneOptions from a bare models package, and PricingInfo from a bare pricing package. Other files in the same data layer import the same names from domain, zone or pricing. So one type ends up reachable under several roots, none of them under io.mitavik.repo.ondemand. I am putting these types in io.mitavik.repo.ondemand.domain.models, with pricing types under its pricing subpackage. Every consumer then points at the same place. I am keeping them in the on-demand module rather than moving them into api.shared, because they are specific to on-demand. StartedSession and ZoneOptions still refer to wire types such as CreatedSessionResponseWT, ActionInfoWT and AccessCodeOption.

In this file only the imports change; the repository logic stays as it is. The same rewrite has to reach the response models, ZoneWT, ZoneOptionsWT and PriceDetailWT. ZoneWT also needs GatedType imported explicitly, and it reads parkInfo?.isStartDuration as a property now, so ZoneLocation probably exposes it that way. I should check for leftover imports elsewhere. The main test is that the module compiles. Mapping tests for ZoneWT's zoneType (AMANO vs EVAL, START_DURATION, STARTSTOP) would confirm that behaviour is unchanged.